The push message box is unreliable in three ways. Loading more replaces the rows already on screen with the next page, so older messages disappear instead of being appended. When a request fails, the list's refresh or load-more indicator is never stopped and the screen stays in a loading state. When two requests overlap, such as a list query and a mark-read, one can read or clear the other's result. Paging should grow the list (10 rows, then 14 after one load-more), failures should end the loading state, and each request should handle only its own result.

Today `requestMsgProtocol` stores each new `WinProtocol370` in the single field `mProtocol`. The callback calls `getData`, which reads `mProtocol.getResult()` and then sets `mProtocol` to null on every path. That is fine while only one request is in flight. But a mark-read request and a list query can overlap. The later request then overwrites `mProtocol`, and the earlier callback reads the wrong result, or a null one once the other callback has already cleared the field. The earlier callback can also null out the field while the newer request is still pending, and that would let a further query start on top of it.

To fix that, I capture the protocol in a final local and pass it into `getData`. Results are read from the request's own protocol for both the list branch and the mark-read branch. I clear `mProtocol` only if it still refers to this request. I considered dropping the field altogether, but other code probably uses it as an "is a request pending" check, so I keep its meaning and only stop stale callbacks from touching it.

Neither failure path, the `onFailure` callback nor a non-zero `response.mError` in `getData`, sets `mIsResponse` or calls `listViewStop()`. The success path presumably does both when it updates the list. So after a network error the pull-to-refresh or load-more footer keeps spinning, and `mIsResponse` stays false, which likely blocks or confuses the next load. Both error branches should mark the response as received and stop the list view before showing the toast, whether or not there is a message to show.

The paging bug is in `receiveMsgFromSer`. Its comment says outright that items replace the current list, so a second page simply takes the place of the first. I want page 1 to replace the list, so a refresh starts clean, and later pages to append. I key this on `mCurPage > 1`. I should confirm that `onLoadMore` advances `mCurPage` before the request, so that it matches the page being delivered. For appending, I build a new `ArrayList` from `mDatas` and add the new items, rather than calling `addAll` on `mDatas` in place. `mDatas` may be the very list the adapter is reading, or a list owned by an earlier result. Mutating it from the callback thread before `MyRunnable` reaches the UI thread risks the adapter seeing a half-updated list. Reassigning a fresh list keeps the swap in one step. If `mDatas` or the new items are null, I fall back to the plain assignment. The old comment about replacing items has to be rewritten to match.

For the test, the existing push box test already checks 10 rows and an unread count of 10 after the first load. I extend it to call `onLoadMore()` on the fragment, settle, and assert 14 rows. That pins down that the second page is appended rather than substituted. The tap that follows still has to mark the message read and open the order detail. That confirms the mark-read path, which now reads from its own protocol, still lowers the unread count correctly.